The public SDK models have been renamed: ApplicationEntity is now Subscription, and its tag is exposed as the hash. The local-storage model for application entities still refers to the old type, so the module no longer builds. It needs to accept the renamed type and keep storing the same tag.

ApplicationEntityLSModel.update takes an ApplicationEntity, copies description, parameters and the rest into the Realm object, then stores item.getTag() as the tag. With the public class now called Subscription, the import and the parameter type no longer resolve. The tag accessor on the renamed type is getHash(), so that call changes too. The value goes into the same setTag column. That keeps the stored schema and the existing getTag() on the Realm model as they are, and avoids a migration. I adapt this model to the new name rather than keep an alias to the old one, which matches how PairedDeviceLSModel moves to DongleInformation and FirmwareCheckEntityLSModel moves to FirmwareCheck.

Callers that pass an ApplicationEntity into update probably need the same switch, and any mapper that builds the public object back from this model still needs a check. The parameters branch that sets null when there are none stays untouched. A test should save a Subscription and then confirm that getTag() on the stored model equals its getHash(), with the description and parameters, including the null case, coming through unchanged.